Text rows can only show their body text, with no way to add a smaller secondary caption line. Screens that need a short caption beside a row's text cannot have one, so text rows should be able to show an optional caption.

Right now `TextRowHolder` keeps only `body`, looked up once with `findViewById(R.id.body)` when the holder is created. The comment there says the body view may be missing from the layout, so every later use checks it for null. `TextRowInfo` is getting a nullable `caption`, so the renderer needs a view to put it in. I'll give the holder a `captionView` and look it up by `R.id.caption` in the same place as `body`. Caching it on the holder avoids calling `findViewById` on every bind.

Some layouts probably won't have a caption view, so `captionView` is nullable and has to be null-checked the same way `body` is. The bind step still needs a look. It should set the caption text, and when `caption` is null it should clear or hide the view, so a recycled row doesn't keep an old caption. I also need to check that the caption id exists in the relevant layouts. `TextRowInfo` equality and hash use only `body`, so two rows that differ only in caption count as equal. I need to check how that affects any diffing that decides whether a row is rebound. Tests should pin down three cases: `captionView` is null for a layout without the id, it is found when the id is present, and binding shows or clears the caption correctly.